When deleting a social comment fails, the delete dialog never closes, and the caller's finish callback never fires. Any loading state started by onStart stays stuck. The dialog should always close and notify the caller, whether the deletion succeeds or fails.

Right now the dialog calls mInterface.onStart before it enqueues the delete request. In the BaseResponseModelCallBack, onSuccess calls getSocial, and the caller's onFinish and the dismiss come from that detail refetch. onFinish is left empty on purpose, so the follow-up steps only run after a successful removal. When the request fails or returns an error, nothing calls onFinish or dismiss. The caller is left in its started state and the dialog stays on screen.

I don't want onFinish to call dismiss and mInterface.onFinish every time. That would run them twice on success and close the dialog before the refetch finishes. Instead I add a per-callback flag, removed, and set it in onSuccess. onFinish returns early when the flag is set and does the notify-and-dismiss itself otherwise. This assumes the base class calls onSuccess before onFinish, which I should check. A test should confirm that on failure onFinish fires exactly once and the dialog dismisses, and that on success it still fires only through the refetch.